The class that holds each pin input of a text-script widget has the unclear name PinSettings2, which says nothing about its role. It should get a descriptive name so that readers of the widget, its row adapter and its JSON parsing can tell what it models.

Today the widget's config.pins list holds PinSettings2 objects. The widget reads them in two places. When it fills the "#valueN" placeholders, it walks from the last pin to the first so that "#value10" is replaced before "#value1". In buildPendingUpdates it builds a Params update for every pin whose pinMode is not 1010 or 1011. The name suggests a second version of some generic pin settings, but the class really describes one input of a text script, so I am renaming it to TextScriptInput.

This is a pure rename. Fields, parseList and toJsonString keep their behaviour, and the JSON keys stay the same, so stored configurations still load. Every reference has to follow: the declaration of config.pins, ScriptRowAdapter's items list, and the comment in FieldConfig that mentions the class. The local variable in ScriptRowAdapter.getView can keep its old name for now. A test should round-trip a list through toJsonString and parseList and check that the fields come back unchanged.